The guest checkout test only checks that the login prompt appears and that its guest button is visible. It never checks what either button does. I want the test to also confirm two things. Tapping login should open the login screen with a reminder to come back to checkout. Tapping "continue as guest" should then go on to the checkout screen. That way a regression in either path is caught.

Today aGuestsCheckoutAsksForTheLogin opens a cart for an account of type "A" and waits until CheckoutLoginFragment is the primary navigation fragment. It then asserts that binding.guestButton is shown, and the finally block deletes the cart entry. Nothing drives the two buttons, so a broken login intent or a broken guest navigation would pass unnoticed. I'll rename the test to describe the full flow and extend it inside the same try block, so the cleanup still runs.

For the login path I'll click binding.loginButton and read the started activities through Robolectric's shadowOf on the fragment's activity. The main screen may already have launched other activities earlier, such as the privacy policy. Taking only the next one is therefore fragile. Instead I'll drain nextStartedActivity with generateSequence until I find one whose component class is LoginActivity, wrapped in idleWithClockUntil in case the start is deferred. The test then pins down that its "openScreenReminder" extra equals OpenScreenReminder.CHECKOUT. That extra is what probably brings the user back to checkout after logging in.

Then I'll click guestButton on the same binding. The login fragment should still be attached, since login was a separate activity that Robolectric doesn't actually run. I'll wait until login.parentFragmentManager's primary navigation fragment is a CheckoutFragment. This needs imports for LoginActivity and OpenScreenReminder.